In `MiniAppWebClient`, the code that adds the nonce and client context to outgoing commands calls `ensureInitialized` before every extension check and every extension read. This happens for the player, navigation and command-list extensions, and again for each item inside a command list. Each branch does it twice on the same message with the same extension, which makes the logic hard to follow and easy to get wrong when new command types are added. I want these manual initialization steps gone from this code. Commands must be decorated exactly as they are today.

Today the decoration logic handles three extension keys on `commandParam`: `PlayerCommand2.commandExtension`, `NavigationCommand.navigationExtension` and `CommandList.listExtension`. For each one it calls `ensureInitialized(key)` before `hasExtension(key)`. Inside the branch it aliases the same extension to a second local, calls `ensureInitialized` again, and then calls `getExtension`. The loop over `cl.items` repeats the same pattern for the player and navigation extensions on each `Command` item. That makes ten initialization calls in total. Half of them are plainly redundant, because they repeat the call already made a few lines earlier on the same object and the same extension.

I am not moving or deduplicating these calls. I am removing them entirely, because they should not be the caller's job. The extension accessors are the natural place for whatever setup an extension needs before it can be queried. If every call site has to remember the setup step, a new command type will eventually skip it. The other files in this change probably make `hasExtension` and `getExtension` take care of that themselves, or drop the need for it. I still need to confirm that before relying on it here. Otherwise this edit would silently change whether an extension is recognised.

One obvious alternative is to keep a single `ensureInitialized` per block, placed before the `hasExtension` check. That would halve the noise, but it still leaves the responsibility scattered across call sites, so I prefer dropping it altogether. I am also leaving the odd double aliasing alone for now, for example `playerExtension` and `playerLookup` both pointing at `PlayerCommand2.commandExtension`. It is harmless, and cleaning it up would widen the change beyond its purpose.

Several behaviours have to stay intact. When `getExtension` returns null, the code falls back to the lookup's `getDefaultValue()`, and that path must be untouched. In the command-list branch, items are processed in order and the comment promises order is kept. A player item ends its handling with `continue` before the navigation check, so an item is never treated as both. Items that carry neither extension should pass through as they are. A top-level command with none of the three extensions should also go through unchanged.

Tests should cover each path. A command carrying the player extension should come out with the nonce and client context set. A navigation command should come out with the nonce applied as a product command. A command list mixing player, navigation and plain items should have each item updated correctly, in its original order. A command with no relevant extension should be returned unchanged. I would also add a case where an extension is registered but its value reads as null, so that the default-value fallback is exercised. Those tests would also show whether the accessors really do their own initialization, since a missed extension would leave the command without its nonce.